The local variable names in the CardShark price lookup are unclear and hide what the code does. In the method that searches both the hyphenated and the spaced form of a card name and keeps the higher price, the two results are called "upStream" and "downStream", which say nothing about which search produced them. In the single-search method, the URL builder is called "built" and the SAX parser factory "saxi". I want descriptive names so readers can follow the code, with no change in behaviour, and matching names across the other price providers.

Right now `performTwoSearchesAndTakeHigherPrice` calls `getOnlinePrice` twice. The first call uses `cardName` unchanged. The second uses `cardName.replace("-", " ")`. The results go into `upStreamPrice` and `downStreamPrice`. If either is null, the method returns the other. If the first is strictly higher, it calls `updateCardInfo` again, because the second search cached its own price, and returns the first. Otherwise it returns the second, so a tie goes to the spaced variant, as the doc comment says. The names "upStream" and "downStream" suggest a pipeline or network direction, but the real difference between the two results is hyphenated versus spaced. So I'll call them `hyphenatedPrice` and `spacedPrice`, and the comparisons will read the way the doc comment describes them.

In `getOnlinePrice`, `built` holds an `HttpUrl.Builder` that isn't built yet, which misleads. I'll rename it `urlBuilder`. `saxi` is an unclear abbreviation, and `parserFactory` says what it is. The rest stays as it is: the query parameters `apiKey`, `CardName` and the optional `CardSet`, the namespace-aware setting, and the entity resolver that returns an empty source. I'm not restructuring the method, for example by pulling the XML setup into a shared helper with the TCGPlayer provider. That would change more than a readability pass should, and it would make this harder to review.

For consistency I'll give the same names in the TCGPlayer provider. There, `built` becomes `urlBuilder`, `sax` becomes `parserFactory`, the `XMLReader` called `result` becomes `reader`, `eng` becomes `setName`, and the parameter `cardname` becomes `cardName`. In the base class, the abstract `getCardPriceFromLocalDb` parameter and its override in the undefined provider become `cardId`. The undefined provider's `getPrice` and `updateCardPrice` parameters are renamed to the base class's names. In the undefined price view holder, `context` becomes `fragment` and `theDialog` becomes `dialog`. The literal event string there becomes a named constant on the base activity, which probably still needs adding if it isn't there yet.

These are all local or parameter renames, apart from the event constant, so behaviour should not change. The thing to check is that every use got renamed and none was missed, which the compiler will catch. A test of the two-search logic should pin down four cases. When the hyphenated search is null, the spaced result is returned. When the spaced search is null, the hyphenated result is returned. When the hyphenated price is strictly higher, it is returned and re-cached. On a tie, the spaced price wins.